The dialog builders, view holders and custom views still cast every findViewById result by hand, for example (TextView) dialogView.findViewById(...). These casts are redundant and get flagged as noise. We want the view lookups written without them across the app, so the code reads cleaner and stays consistent. Behaviour should not change.

In KoiRemoveDialogBuilder, the title, message, remove button and cancel button are each fetched with findViewById on dialogView and then cast to TextView. findViewById is probably generic on the SDK we compile against, returning the type the assignment asks for, so the cast adds nothing. Dropping it keeps the same runtime check, because the generic result is still cast implicitly at the assignment. If an id points at a view that is not a TextView, the code still throws ClassCastException. The failure just comes from the compiler-inserted cast.

I am not adding a helper or wrapper, since the platform generic already does the job. The same cleanup belongs in ResetDialogFactory, KoiPickerDialog, KoiViewHolder, BarText, SizeWheelAdapter, NotificationRequestDialogFactory, InfoDialogFactory, RewardBody and other callers. Casts used inline in a chained call, such as ((TextView) view.findViewById(...)).setTypeface, have no assignment to infer from, so those stay. Because no behaviour changes, the tests only need to show the dialogs still inflate and the typefaces and click listeners still apply.